The repository singletons and service holders get their dependencies through an unclear helper, `cq.b_2.a(context, SomeEntryPoint.class)`. The call gives no hint that a Hilt entry point is being fetched. Lookups should go through the standard, self-describing Hilt entry-point API so readers and tools can follow them.

In the `HomeRepository` companion, the `instance` getter calls `cq.b_2.a(App.instance.applicationContext, DialogProvider::class.java).dialogs`, and it does this on every access. The same pattern appears in `BossRepository`, `SquareRepository`, `LoginRepository`, `UserDataCenter`, `GameRoomRepository`, `MiroNexManager` and several service holders. The helper takes an application context and an entry-point interface and returns that interface, which matches Hilt's `EntryPointAccessors.fromApplication` exactly. So I'll call that directly, add the import, and leave each argument as it is. Introducing a shared wrapper would only hide the call again, and keeping the local helper means keeping a name that tells readers nothing.

The behaviour should stay the same. The context is already the application context, and the lookup still runs on each access, as the comment says. Files that import `cq.b_2` directly, like `LoginRepository`, need their import replaced. After that I should check whether any caller still uses `cq.b_2`. A test should confirm that `HomeRepository.instance` and the other getters still return the Hilt-provided objects.